AdBridgeActivity, the bridge page that shows an interstitial ad with optional loading before and after it, still extends BaseAppActivity. It should sit on the common BaseActivity that the related ad screens use, so this page behaves like the rest of the ad flow.

Today AdBridgeActivity extends BaseAppActivity and implements InterstitialPageListener. It shows an interstitial, can show loading around it, and after close may show the remove-ad dialog depending on config. The listener's interface now lives in the adbase interstitial package, with a single onFinish callback, and InterstitialHelp.showByBridge drives BInterstitial and calls onFinish when the ad closes. So the bridge page should depend on the shared base layer rather than the app-specific one. The smallest move is to swap the import and the superclass to com.jalnoren.base.BaseActivity and keep the page logic unchanged.

I still need to check that BaseActivity gives every member the page uses from BaseAppActivity: lifecycle hooks, layout setup, and any helpers called around loading or the dialog. Any override whose signature differs has to be adjusted. The InterstitialPageListener import may also need to point at the new package. A test should confirm that the page opens, shows the ad, reaches onFinish on close, and then finishes or shows the dialog as the config says.